The view binding classes in the databinding package import a bare `viewbinding.ViewBinding` and look up child views through an unclear `com.bumptech.glide.d_2.t` helper. That ties layout binding to an image-loading library's internals and a non-standard interface path. Bindings should depend only on the AndroidX view binding library, so they compile and behave predictably.

Right now `ComponentTimeZoneBinding` implements `viewbinding.ViewBinding` and finds `timeZoneFooterDivider` and `timeZoneText` by calling `d_2.t(id, rootView)`. The name `d_2` is unclear. It sits in Glide's package, and nothing about it belongs to view binding. It appears to do a child lookup by id, with the arguments ordered id first. I want the real `androidx.viewbinding.ViewBinding` interface and `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. Swapping the argument order is the one place I can slip, so every call has to read root, then id. The rest of the `bind` logic stays as it is: the `missingId` labeled block, the null checks that break out, the cast of the root to `LinearLayout`, and the `DividerBinding.bind` call on the divider.

The same pattern runs through the sibling bindings: the edit-time-zone, date-overrides header, default-hours usage, customize-and-share location and feature-flag bindings. I'll make the same import and call swaps in each. Afterwards I still need to search for leftover uses of `d_2` or the bare `viewbinding` package and check that the androidx viewbinding dependency is declared. A test should inflate each layout and bind it without error. It should also confirm that a missing id still raises the missing-view exception naming that id.